The Megojo entity field in the entities registry class is lowercase (`megojo`), and so is its spawn egg field (`megojo_SPAWN_EGG`). Every other entity and item constant is uppercase. Rename both to match the convention, without changing the registry names stored in worlds ("megojo", "megojo_spawn_egg").

Right now `DraviTraEntities.megojo` registers the entity under the path "megojo". A doc comment explains the lowercase field and notes that only the registry path is stored in worlds. `DraviTraItems.megojo_SPAWN_EGG` copies that casing, with its own comment. These inconsistent names are the only reason the comments exist. Since only the registry strings are persisted, renaming the Java fields to `MEGOJO` and `MEGOJO_SPAWN_EGG` has no effect on saves. Adding an alias or keeping a deprecated lowercase field would only carry the inconsistency forward. The registry strings and the builder's `m_20712_("megojo")` argument must stay exactly as they are, and I can drop both comments.

Every reference has to move to the new names. That covers the attribute registration in `DraviTra`, the renderer registration, the creative tab entry, the spawn egg constructor, and `RenderersTest`. Other references probably exist too, so I still need to search the project for them. The test should still check that `MEGOJO` resolves to the "megojo" texture path, which confirms the registry name did not change.